Text drawing is split between differently named helper classes: the name-entry box and message screen use one, the menu uses another. Screens, the input box and the message screen also carry unclear names. Every screen should use one consistently named font renderer so the code reads coherently and the menu tests compile and run.

TextInputBox draws its label above the box, at the box's y minus the font height minus 4 with anchor 0. It draws the typed text followed by a "|" cursor at x+2, y+1 with LEFT|TOP. Both calls go through UIDrawUtils.drawString, while MenuScreen calls TextRenderer.drawString for the same job. Two names for one bitmap-font routine is confusing, so I am settling on FontRenderer everywhere instead of keeping an alias. The same cleanup renames Game to GameScreen, InfoForm to MessageCanvas and NameField to TextInputBox.

In this file only the class the calls go through changes. The coordinates, the anchors, the clip rectangle and the colours stay exactly as they are. I still need to confirm that FontRenderer offers drawString(Graphics, String, int, int, int) with the same behaviour, plus the stringWidth and charWidth that MessageCanvas relies on for word wrapping. Every remaining reference to the old names must move too, or the build breaks. The menu tests should check that the project compiles against GameScreen and the new names, and that the name-entry screen still draws its label and cursor.